The free-trial action still calls two helpers on a class with an unclear name, `b.d.b.c.u.h_2`. One wraps the purchase fields into the Firestore update map; the other attaches the subscription to the presenter's disposables. Anyone reading the action has to look those helpers up to know what it does. The calls should use the standard Kotlin and RxKotlin equivalents so the intent is plain, matching the cleanup across the other presenters and fragments.

Today the action builds the purchase map with `MapsKt.mapOf` and wraps it under the "purchase" key through `h_2.X0`. The resulting update goes to `s.o0` with the user's document. It then subscribes a `CallbackCompletableObserver` and hands it, with the presenter's `getDisposable()`, to `h_2.e`. From the call sites I read `X0` as building a single-entry map from one `Pair`, and `e` as adding a disposable to a composite. Elsewhere, `h_2.X0(Pair)` is being swapped for `MapsKt.mapOf(Pair)` and `h_2.e` for `DisposableKt.addTo`, so I'll use those here as well. That keeps the files consistent, and no local helper is needed.

I still need to confirm that `getDisposable()` returns a `CompositeDisposable`, since `addTo` requires one. Its return value is ignored here, as the old call's was. `mapOf` with one pair gives a read-only single-entry map. That should be fine if `s.o0` only reads the map, but I'll check. `s.o0` has an unclear name too, and I'm leaving it alone for now. The file needs an import of `io.reactivex.rxkotlin.DisposableKt`.

A test should pin down three things:
- the update map has exactly the "purchase" key holding the field map;
- the observer is added to the presenter's composite;
- disposing that composite disposes the observer.